The app test base has no way to get into a logged-in state, so each account-related test (log-in, profile, addresses, favourites, settings) would have to script launch, splash and login on its own. User state also carries over from one test to the next. Tests need a shared, reliable way to start the app and log in as a given phone user, beginning from a clean, logged-out state each time.

Today AppTest's setup reads the backend's base address, parses the port, sets the doormutual.server property and creates a fresh Phone. Its teardown stops the backend. Nothing resets the app's own state. The app keeps the logged-in user in the static Configure.USER, and a static outlives the test instance. So a user logged in by one test would still be there in the next, and a test could pass or fail depending on the run order. I clear that field in setup, after the Phone is created, so every test starts logged out.

For login I add a protected helper on the base class instead of copying steps into each test. First it marks the launch notice as already accepted through PreferencesUtil and LaunchActivity.HOME_HINT, so the notice does not block the flow. Then it launches LaunchActivity, taps ib_leapfrog to skip the splash and opens the Mine tab through rb_frag_user. It types the mobile and password, taps btn_login and asserts that MainActivity is on top. The first AccountTest seeds a user on the backend, logs in with it and checks that the Mine tab ends up checked.